The fast-park top pager sometimes shows the wrong lot's data, or a card that is bound incorrectly, when pages are created out of order. This happens, for example, when the pager opens on a later page or the user jumps ahead. Each page should always show the view for its own position. Also, while a car is being timed, the amount should be hidden along with the plate, because a charge shown mid-session is misleading.

In instantiateItem, reuse depends on each view's index in mViewList matching its page position. The code appends new views with mViewList.add(view) and reuses any view whenever position < mViewList.size(). That only works when pages are first built in order 0, 1, 2 and so on. If ViewPager first builds page 2, that view lands at index 0. Page 0 would then reuse it, and page 2 would later build a second view. I'll store each new view at its own index instead. To do that, I pad the list with nulls up to the position and then call set. The reuse check also has to skip null slots, since a padded slot looks like a valid index but holds nothing. A map keyed by position would also work. Keeping the list is a smaller change, though, and it leaves other code that probably reads mViewList alone, which I should still check for null handling.

In the binding code, tvTimeLabel and tvCarPlate already switch on isTiming. tvAmount never changes visibility, so it stays visible during timing. I'll give it the same INVISIBLE/VISIBLE rule as the plate. Tests should cover instantiating position 2 before 0 and checking each position gets its own view, plus tvAmount visibility in both states.